The home screen's config banners are only exercised through a made-up banner list that the home view model test passes in its fake remote config. That list does not match the banners the stubbed backend console serves to the app. As a result, nothing checks that the real configured banner reaches the home feed. The app-level test also stops at the onboarding screen. I want the home test to use the console's own banner content. I want an end-to-end run to go from onboarding past the paywall to home, tap the Halloween banner, and land on its category.

Today the fake `FeatureSource` in the home view model test supplies two defaults. One is the app start count. The other is an inline `android_home_screen_banners` JSON with three entries: an `Unsupported` type, a `ContentWithLink` titled "Halloween" with no subtitle, and a `Content` entry with `isEnabled` false. The test then expects exactly one `QuaroliaBanner.Content.WithLink` for revive.app://category/2. So the banner data lives in the test itself. If the activity test also kept its own copy, the two copies would drift. I'll reduce the defaults to the start count and let the banners come from the console's content (content.json). That file probably holds the same mix: one usable link banner, one disabled, one of a type drawn nowhere. How that content reaches the config source still needs a look. The expectation becomes the console's banner: title "Halloween is here", subtitle "Spooky motions for your photos", no image, button "Open", same link. The test should still pin down that only that one banner survives, with the disabled and unsupported ones filtered out.

There is also a teardown problem. Each `HomeViewModel` runs coroutines in its `viewModelScope` on the test main dispatcher. `reset` calls `Dispatchers.resetMain()` while those coroutines may still be alive. I'll record every model built by `viewModel()` in a list. In `reset` I'll cancel each model's `viewModelScope` before resetting Main, then cancel the test scope and shut down the channel. The list is only filled when tests call `viewModel()`, after construction, so declaring it below that function is fine.

The activity test grows to click through Skip and its confirmation, dismiss the paywall with back, wait for "Halloween is here", and tap "Open". It then checks "Zombie walk" and "Trending" are shown and "Wave hello" is absent. Because the stub content changed, the category view model test probably needs its source collection moved from 3 to 1.